Quote detection in the SQL helper looks at the wrong place when the same text appears more than once in a query. If a `:param` or a `table.column` token occurs first inside a quoted string and again outside, the outside one is skipped, or the reverse. Separately, alias lookup matches an alias as a prefix of a longer word, so alias `a` can resolve to the wrong `ML_` table. Parameters, table names and aliases should be judged where they actually occur.

Right now the parameter scan and the `table.column` scan each find a match with a Matcher and then call `isOutsideQuotes(sql, text)`. That method uses `str.indexOf(substr)` to get the prefix whose quote characters it counts. `indexOf` always returns the first occurrence, though, so it ignores where this particular match is. With `... 'x :year' ... :year`, the second `:year` is checked using the prefix of the first one and is wrongly treated as quoted. A web address inside a string can likewise hide a real `t.col` later in the query. The fix is to count quotes up to the match's own position.

I'll move the counting into a private `isOutsideQuotesAt(str, index)` and have the loops pass `m.start()`. For the table-name regex I pass `m.start(1)`, the start of the capture group. The public `isOutsideQuotes(str, substr)` keeps its signature and its first-occurrence meaning by delegating with `indexOf`, so other callers behave as before. I won't change the parameter regex to include quote awareness; the position-based check is smaller and reuses the existing counting.

The alias pattern `(ML_\w+)\s+(AS\s+)?ALIAS` has no right boundary, so alias `t` also matches `ML_FOO tx`. I'll add a `(?!\w)` lookahead after the alias. Tests should cover: a repeated parameter, quoted first and unquoted later, which must be reported; the reverse order, which must still skip the quoted one; a repeated `t.col` in the same two arrangements; and an alias that is a prefix of another alias, which must resolve to the right table.